When home header items are parsed, guiderActivity entries have their start and end times written in full and then overwritten with the date-only form. The outcome is right but misleading. Each entry's times should be written once, matching the nearby comment, without changing the parsed values.

Today the loop over the header array sets startTime and endTime from the raw JSON for every item. When itemWikipediaType is "guiderActivity", it sets them again with StringUtils.left(..., 10) and also sets activeStatus. The final values are correct: guiderActivity keeps only the first ten characters, the date, and other types keep the full strings. But the comment describes the two as separate branches while the code writes the guiderActivity times twice. A reader has to work out that the second write wins. If the setters on the model do more than store a value, the double write could also matter, and that still needs a look.

I am moving the full-string assignment into an else branch. Then each type takes exactly one path and the code reads like the comment. I am keeping the existing type check rather than computing a length limit up front. The branch already exists because activeStatus has to be set there. Strings shorter than ten characters, or empty ones from optString, pass through left unchanged, as they do now. A test should pin down that guiderActivity items get date-only times and their activeStatus. It should also check that other types keep the whole time strings and the model's default activeStatus.